The Robolectric tests each carry their own copy of the same UI plumbing. Tapping a navigation-drawer entry by title, firing a SwipeRefreshLayout's refresh listener through reflection on its private field, and waiting for the next started activity are all written out by hand in each test class, and the copies differ in small ways. Some of them lean on another test class for a helper. The tests should drive these interactions the same way everywhere, so that a change in how the drawer or pull-to-refresh works needs a fix in one place and not in every test.

In this screens test, `settlementsOpenFromTheDrawerAndOneRefreshes` casts the `NavigationView` menu to `MenuBuilder`, loops over its items and calls `performItemAction` on the one titled "Settlements". The futures test does the same job differently: it casts an item to `MenuItemImpl` and calls `invoke`. For pull-to-refresh, this test calls `setRefreshing(true)` and then reads `mListener` with `ReflectionHelpers`, while the futures test uses a plain `Field` with `setAccessible`. `loadConfig` also borrows `awaitStartedActivity` from `StartAppTest`, which ties one test class to another. Those two casts and the private field name are details of the library, and right now they are copied into several files.

The shared `TestServer` class already exists, starts the stub server once and offers `await`. It is the natural home for these helpers, so I am moving them there instead of building a separate base class that every test would have to extend. I add `tapDrawerEntry(navView, title)` and `pullToRefresh(swipe)`. I also add three `awaitStartedActivity` overloads: one with no argument, one taking a class, and one taking a predicate. Each of them drains `getNextStartedActivity` inside `await` and skips intents it does not want, which replaces the futures test's do/while loop. That loop would have hit a null pointer if the queue ran out before the futures activity appeared. I am moving the `text` and `texts` helpers over as well, so the futures test can import `text` statically.

A few details need care. The no-argument `awaitStartedActivity` takes the first intent it finds, which matches what `loadConfig` relies on after `MainActivity` starts. `pullToRefresh` should keep setting refreshing to true before it calls the listener, so the existing `await(() -> !swipe.isRefreshing())` still means something. After the drawer tap, this test still reads the next started activity directly and checks that it is `WalletActivity`. That only works if `tapDrawerEntry` starts exactly one activity and nothing else got queued before it.

The imports that only served the old inline code go away here: `MenuItem`, `MenuBuilder`, `NavigationView` and `ReflectionHelpers`. The futures test, the cash-bid/offer test and probably `StartAppTest` all need to move to the shared helpers too. No test changes what it asserts. They should still pass unchanged: the settlement screen opens from the drawer with its toolbar title and refreshes to "26843.18", and the futures list reloads on pull.